The station-list callback behind MainActivity does not build against the Retrofit and Gson APIs the rest of the app uses. It implements an interface with unclear single-letter type and method names, and it imports Station from a `model` package that has become `models`. Also, after a successful fetch the stations reach the Room database, but the activity's station list on screen is not refreshed. The callback should compile with the current libraries and the new stations should show up straight away.

Right now StationsCallback implements `d.j<com.google.a.y>`. Its two methods are both named `a`, and it reads the body through `response.d()`. What those names mean is unclear, and they do not match how the other callbacks talk to Retrofit. Those callbacks, TrainListCallback, the two PnrStatusCallbacks, TrainNameCallback and StationNameCallback, are all moving to `retrofit2.Callback<com.google.gson.JsonObject>`, with `onResponse` and `onFailure` and `response.body()`. This one has to move the same way so that a single Retrofit interface can hand it a call. The Station import also follows the package rename to `com.sytanex.app.models`.

The parsing stays as it is. The code reads `stations` before it checks `response_code`, so a reply without that array goes to the JSONException catch. The single `insertAll` after the loop means a parse error partway through writes nothing. `onFailure` stays empty, so transport failures are still ignored.

The one behaviour I am adding is a call to `activity.refreshStationAdapter()` straight after `insertAll`, in the same branch. The refresh then only happens once the data is stored. A failed parse never refreshes the adapter and never shows a partial list. This follows the pattern in StationNameCallback, which stores the stations first and then rebuilds its adapter. MainActivity probably needs that method added, rebuilding from `stationEntries` or from the table, and I still need to check which fits its adapter.

For tests, I would feed in a JsonObject that has a `stations` array and a success code. The test should check that the entries are inserted and that the refresh runs once. A second test should use a body without `stations` and check that nothing is inserted and nothing is refreshed.